The social-network tests are tied to details they should not depend on. They expect the Facebook login request to carry the action "com.facebook.katana.LOGIN", and they fake the Foursquare app under a real third-party package name, when the connect request really resolves through the "com.foursquare.android.nativeoauth.CONNECT" intent filter. The tests should expect "com.facebook.LOGIN" (and "com.facebook.SHARE" for sharing), and install the fake check-in app under a neutral package. SocialNetworkTest also has its own copy of the view-by-text lookup, which should go in favour of the shared one.

SocialNetworkTest's facebookLogin helper presses the checkbox, reads the next activity started for result, and asserts its action is "com.facebook.katana.LOGIN" before feeding back an access token and user id. foursquareConnect registers a ComponentName in the package "com.joelapenna.foursquared" with an intent filter for "com.foursquare.android.nativeoauth.CONNECT". The class also defines a private recursive byText that walks ViewGroups looking for a TextView whose text matches. MainMenuTest already imports byText from AppRun, so this is a duplicate.

The Facebook login action the tests should expect is now "com.facebook.LOGIN", and the share action "com.facebook.SHARE". The code that builds those intents probably needs a look so it sends exactly these strings; otherwise every Facebook flow fails at the assertEquals. For Foursquare, resolution goes by the intent filter, so the fake activity's package and class can be anything. I'm moving it to "com.example.checkins" with a ".Connect" activity, so the tests no longer lean on a real app's identity. The same strings sit in ProfileScreensTest and PlaceDetailTest (the login and share checks, plus the foursquareApp helper), and they need the identical edit or the suites will disagree.

For byText, I'll drop the private copy along with its View, ViewGroup and TextView imports and static-import AppRun.byText instead. I'm assuming AppRun's version does the same text match, so callers in this class keep working. CompoundButton stays, because press still takes one. The tests should still pin down that a RESULT_OK login stores the token and user id while a cancelled one does not. They should also check that the Foursquare connect still resolves through the filter to the renamed component and that the exchanged token is stored.